Application code in an HTTP handler cannot yet work with a catalog's manager or delete catalog items at run time. Today a handler can create a catalog item, write it, and load it through its reference. It cannot look up a reference by Id through the catalog (for example, Products.GetReference(...)), and it cannot call Delete on a loaded item. Handlers need both so they can find existing items by Id and remove them. Scripts that compile against the catalog's manager should also run.

The run-time catalogs environment covers only part of the catalog feature today. Its description lists a catalog's item with its attributes, constructors and Write, plus the standard item and reference members such as Reference, IsNew and LoadObject. All of it runs through the request's item manager. When the environment is asked for a meta object, it handles the item type, and probably the reference type. Nothing answers for the catalog project type itself, so `Products.GetReference` has nothing to resolve to at run time. Delete is missing as well.

I plan to add a branch for `CatalogG5ProjectType` that returns a manager meta object. It will proxy `CatalogManagerCtMetaObject`'s GetReference through `CtToRtMetaMethodProxy` and obtain the `CatalogManager` from `CatalogManagersProvider` via `ISingletonsProvider`. Delete will go on the item using `DeleteParameters`, in the same way Write uses `WriteParameters`. I am reusing the compile-time meta object instead of writing a parallel method table, so the compile-time and run-time signatures stay aligned. The class comment also has to mention Delete and the manager.

The test should run the full path inside a handler: write an item with Price 5, find it again through the manager by its reference Id, load it, and delete it. After the delete, the found object should still report Price 5, and loading the original reference should give undefined. The expected body is "5 true", which shows that the delete reached storage and did not only change the object in memory. The build should also produce no errors, to prove GetReference and Delete compile.